DocumentExporter's save and restore of per-sheet shape state still goes through the old shape API, so it no longer matches the current Worksheet2 drawing model. Exporting has to temporarily pin every shape to one anchor mode and put back each shape's original mode afterwards.

Right now saveShapeStates reads sheet.shapes as a ShapeCollection. For each Shape it records getState() into an int array keyed by sheet.sheetIndex in savedFlags, then calls setState(2). The restore path reads sheet.getShapes().get(index) and calls setState with the saved value. The sheet's shapes are now a ShapeList of SheetShape objects, reached through the cellTable field on save and getDrawing() on restore, and the per-shape value is an anchor mode. So I'm switching both paths to getAnchorMode/setAnchorMode and leaving the save, restore and clear flow as it is.

It still needs a look whether cellTable and getDrawing() return the same list. The restore path indexes by position, so both sides must see the same order and count. The save path checks for a null list and the restore path doesn't. A test should export a sheet whose shapes have mixed anchor modes and check that each shape gets its own mode back, and that a second restore changes nothing.